The order status view model doesn't build against the RxJava 3 and account APIs the project now uses. It calls operators and factories through short, unclear names such as `q`, `i`, `l`, `g`, `e`, `c` and `b`. It also uses account methods and scheduler fields that no longer match the collaborators, and its repository type is declared with nullable models. I want it rewritten in standard RxJava 3 terms so it compiles and reads clearly. Behaviour must stay the same: refresh resets state even after a failed fetch, and order detail loading reports errors to subscribers.

Right now `refreshAccount` forces an account fetch and turns any failure into completion. On completion it clears both pending caches, emits an empty order list, then reads the linkage status once and publishes `hasLinkage` with `ecMemberId`. If a linkage exists, it fires a silent `fetchOrderStatus`. `loadOrderDetail` combines the member id and the order detail with `PairCombiner` and forwards either the pair or the error to the detail subject. The logic is fine. The problem is the vocabulary. `PublishSubject.q`, `.i(psObserveOn)`, `.l(psSubscribeOn)`, `.g(onComplete = …)`, `.c(…)`, `.b(disposables)` and the `ep.*` imports don't line up with the RxJava 3 surface or with the Kotlin extensions the other files now rely on. So the class won't compile and can't be reviewed.

I'll map each call to its plain meaning. `q` creates a subject, so it becomes `create`. `c` is `onNext`. `i` and `l` become `observeOn` and `subscribeOn`. `j()` is a bare `subscribe()`. `b(disposables)` is `addTo`. The named-argument `g` and `e` calls become `subscribeBy`. Inside the nested chain, `g` and `e` clearly play different roles, so I'll read them from context rather than map the letters blindly. For the schedulers I'll use the constructor's `subscribeOnScheduler` and the matching observe-on scheduler rather than the `ps*` fields. I should confirm the observe-on one is actually available in this class before relying on it. I'll keep the existing order of `observeOn` and `subscribeOn` in each chain, so threading stays as it is.

The account side also needs care. `fetchAccount(force, isFromAddLinkage)` and `linkageStatus().h()` don't match the account data manager anymore. The equivalents are probably `fetchLinkageOnline(refreshOnError = true, wasLinked = true)` and `observeLinkage().firstOrError()`. That last pair keeps the "take the current value once" semantics that `h()` seems to have had. I could look for a Single-returning linkage getter instead, but `firstOrError` is the most direct match for one read of an observable stream. If the stream completes without a value, `firstOrError` signals an error, and `ErrorIgnorer` swallows it. In that case no login status is emitted, which is an edge worth knowing about.

Repository generics are another concern. The repository is typed with `OrderStatusBusinessModel?` and `OrderDetailBusinessModel?`. RxJava 3 rejects null emissions, so nullable type arguments only hide that. The basket classes are making the same kind of move with `: Any` bounds. I'll make the arguments non-null. `orderDetailSubject` keeps a nullable second element in its `Pair`, so its public type doesn't change. I need to check that whoever builds this view model, probably a DI module, now supplies the non-null repository type.

The rest must stay as it is. `onErrorComplete` still comes before the completion handler, so the cache reset and linkage check still run after a failed fetch, as the comment promises. Every subscription is still tied to `disposables`. The order-status fetch stays fire-and-forget with errors completed away. In `loadOrderDetail`, the zip still routes a failure from either source to `orderDetailSubject.onError`.

Tests should pin these behaviours down. When the account fetch errors, `refreshAccount` must still clear both caches, emit an empty list and read the linkage. When linkage is true, `fetchOrderStatus` must be subscribed, and when it is false, it must not. The login status pair must carry `hasLinkage` and `ecMemberId`. `loadOrderDetail` must emit the pair on success and terminate the detail stream with the error when either the member id or the order detail fails. Running these with trampoline or test schedulers keeps the assertions deterministic.